The provider that builds the cashier payment-methods presenter still refers to the old cashier classes and the old factory entry point. The country-sync dependency, the presenter type and the `TradingFactories` creation method have all been renamed or moved, so this provider no longer matches the code it wires together and the dependency graph cannot build.

The provider should be brought in line with the current names and produce the current presenter type. Everything else should stay as it is:
- the same five inputs, in the same order,
- a fresh object on every `get()`,
- the same null rejection at provision time.

Today `QuintProvider` implements `Factory<CashierPaymentMethodsPresenter>` and holds five providers: the main `CoroutineScope`, `FeatureFlags`, `CashierCountrySync`, `PaymentGroupsCache` and `BriroNiaAvailabilityChecker`. `get()` resolves all five eagerly, left to right, and passes them to `newInstance`. `newInstance` calls `TradingFactories.instance.createCashierPaymentMethodsPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached, so every call builds a new presenter. If any provider throws, no presenter is created.

The cashier module has been reorganised around this file:
- The country-sync dependency is now `cashier.ConnectionManager`.
- The presenter type is `app.cashier.country.SheetController`.
- The creation function is `createCashierSelection`, reached through `TradingFactories.Companion`.

The move from `instance` to `Companion` probably means the factory now lives on a companion object rather than a plain singleton. I still need to check that `createCashierSelection` is visible from Java through `Companion` without a static bridge. Because the imports and the factory call still name the old symbols, this file stops compiling as soon as the rest of the module moves. Sibling factories are already being adjusted the same way. `TradeFactory` now takes a `ConnectionManager` where it took a `CashierCountrySync`, and `QuadProvider` and `FiveInputFactory` get similar type swaps.

I plan a type-level swap only. The generic parameter, the `get()` return type, the types in the constructor and in `create`, and `newInstance`'s signature all move to the new names. I keep the field and parameter names, such as `cashierCountrySyncProvider` and `cashierCountrySync`, and the Javadoc wording untouched. That keeps the change narrow and matches how the neighbouring factories are being handled, since they keep their old parameter names too.

I could rename the fields, or add an adapter that keeps exposing the old presenter type. An adapter would only hide the mismatch and add a layer every consumer still has to unwrap. Renaming the fields is cosmetic and can follow separately. The parameter order must stay exactly scope, feature flags, connection manager, payment groups cache, availability checker. `createCashierSelection` has to accept arguments in that order, and `get()` relies on the same order for the sequence in which dependencies are created.

The edge cases stay as they are. A null from `createCashierSelection` must still raise `NullPointerException` through `checkNotNullFromProvides`. A provider that throws midway must still stop construction before the factory is called.

Outside this file, a few things still need a look:
- whatever component or module binds this factory and expects a `CashierPaymentMethodsPresenter`,
- any direct callers of `QuintProvider.create` or `newInstance`,
- every place that still supplies a `CashierCountrySync` provider into this graph.

Each of these has to move to `SheetController` and `ConnectionManager`, or the graph will not line up.

A test should pin down four behaviours:
- `get()` returns a `SheetController` built from exactly the five supplied instances, passed in order to the factory.
- Two calls to `get()` produce two distinct objects.
- A null result from the factory surfaces as `NullPointerException`.
- When an earlier provider throws, the later providers and the factory are never invoked.